Tapping the header row of the search suggestion list crashes the app, or misbehaves, because the click handler looks up the item just before the first suggestion. Taps on the header, or on any row with no matching suggestion, should be ignored. Real suggestion taps should still open the result screen.

Right now onItemClick always builds an Intent for SearchZuoWenResultAct and fetches suggestionAdapter.getItem(position - 1). The code comment already explains the offset: the list has a header row, so a header tap gives -1. That -1 goes straight into getItem, which probably throws on most adapter backings. Even if it doesn't, the cast to StringPair and the read of bundle.second would fail. A footer or any position past the adapter's end would break the same way, since nothing checks the upper bound.

My fix computes the index once and returns early unless it is at least 0 and below suggestionAdapter.getCount(). It also creates the Intent only after that check, so an ignored tap allocates nothing. I could use parent.getAdapter() with header-aware lookups instead, but the explicit bounds check is smaller and keeps the existing offset logic. A test should show that a header tap (position 0) and a position past the last item start no activity. It should also show that position 1 launches with the first suggestion's second value as searchKey.